The VR video download dialog misbehaves in several ways. Its views are looked up through the static "most recent dialog" field instead of the dialog itself, so it breaks when showVRTips runs on an instance that is not the latest one created. The "not now" button tells the listener the dialog is dismissed even when it only cancels a running download and the dialog stays open. After an error or a completed download, the button reads "取消下载" instead of "暂不缓存". When the download cannot start (an exception, or no SD card), the dialog stays stuck in its downloading state. Each of these should behave correctly.

Right now showVRTips sets up mTitleTv, mDescTv, mNotDownloadTv, mDownloadTv, mCancelTv, haveVersionLayout, notVersionLayout and progressView by calling findViewById on the static customProgressDialog. The field comment says why: createDialog must run before showVRTips, and every new dialog replaces the old one. That is an ordering rule hidden in a static field. If it is null, showVRTips crashes. If it points at a newer dialog, the views get wired to the wrong window. showVRTips is an instance method, so the views should come from this. That removes the rule, and the comment should then only say that each createDialog call replaces the field.

In the cancel button's click handler, the listener gets downloadDismiss(url) and dismiss() together, before the handler checks isDownload. When a download is running, the branch only calls cancelDownload(fileName) and leaves the dialog open, yet the listener has already been told it closed. I'll keep downloadDismiss(url) where it is, since it reports the user's choice about this url in both branches. I'll move onVRListener.dismiss() into the else branch, next to the real dismiss() call, with the same null check.

The onError and onResponse callbacks reset the UI and set mNotDownloadTv to "取消下载". That is the label for the cancel state, but after a reset the button means "not now", so both should read "暂不缓存". The other lines in those callbacks stay as they are.

Two paths leave the dialog stuck. If setting up the download throws, the catch block only calls CrashHandler.getInstance().saveCatchLog("download", e). If there is no SD card, the else branch only shows a toast. I'm assuming the view was already switched to the downloading state before these branches run. That has to be checked, but it would explain why the button keeps acting as "cancel download" with no download behind it. I'll add a private helper that sets isDownload to false, sets the "暂不缓存" label, shows mDownloadTv and mDescTv again, and hides progressView. Both failure paths will call it. The catch block will also show a "下载失败" toast so the user knows something went wrong. I'll leave the inline resets in onError and onResponse alone; replacing them with the helper would be tidy but isn't needed.

Edge cases: calling the helper is harmless even if the view never switched, because it only sets the idle state. With views taken from this, a dialog kept around by the caller stays correct even after later createDialog calls. I should check that showVRTips is only called after the content view is set, since findViewById on this still needs the layout to be inflated.

Tests should cover these cases. Calling showVRTips on an instance other than the latest one finds its own views. Pressing the cancel button during a download calls downloadDismiss but not the listener's dismiss(), and the dialog stays visible. Pressing it when idle calls both and dismisses. After onError, onResponse, a thrown exception or a missing SD card, isDownload is false, the button reads "暂不缓存", the download button and description are visible, and the progress bar is gone.